In the recipe view, clicking an ingredient slot to open that ingredient's own recipes only works reliably for shaped and shapeless crafting grids. For furnace-type recipes and smithing recipes, the clickable areas do not line up with where the slots are drawn, so clicks miss or open the wrong ingredient. Also, when a slot cycles through several item variants, clicking always opens the first variant and not the one currently shown. The clickable regions should match the drawn slots exactly, and clicking should open whichever variant is on screen.

The hit test in RecipeViewScreen rebuilds a grid layout (startX, startY, width, height) for the recipe and checks the mouse against a 16 by 16 box inside each 18-pixel stride. The top is always computed as centerY - height * 9, which centres the grid vertically. That matches shaped (class_1869) and shapeless (class_1867) rendering, but the other render methods draw differently. Furnace-style and other recipes start 8 pixels above the centre. Smithing (class_8059) draws its ingredients as a single column starting 20 pixels above the centre, with rows 22 pixels apart. The layout code, however, treats smithing as three columns wide at an 18-pixel row stride. So clicks on smithing rows and on cooking inputs land off target.

I want the hit test to follow the renderers and not change how anything is drawn. For smithing I set width to 1 and use a row stride of 22. startY then depends on the recipe type: the centred grid for shaped and shapeless, centerY - 20 for smithing, and centerY - 8 for the rest. The comment about the stride and gap has to say that smithing rows sit 22 apart. Separately, the click currently opens stacks[0]. renderIngredient rotates variants once per second, so I pick the index the same way, from System.currentTimeMillis() / 1000 modulo stacks.length. That way the click opens the item the user actually sees.

A test should click the bottom-right pixel of a drawn slot, at offset 15, for a furnace recipe (glass, Sand), a smithing row (netherite sword, Diamond Sword) and a recipe of the remaining type (decorated pot, Bricks). It then asserts that the opened view shows the expected ingredient. This pins each start offset and the 22-pixel smithing stride.